When the app resumes in a different language, the UI text follows the new locale. If it is then resumed in the original language, it stays in the intermediate language. Every resume should show strings in the current device locale, and switching away and back should reload the right bundle each time.

Right now checkAndLoadLocale stores currLocale only while it is still null, so it remembers the first locale forever. A later call with a different locale reloads rm but does not record the new value. Say the app starts in "sv-SE" and then resumes in "en". The English bundle loads, but currLocale still holds the "sv-SE" object. When the app comes back to "sv-SE" and the property returns that same String object, the == check treats it as unchanged. It returns false, and rm stays English. The fix is to set currLocale to the locale on every path that goes on to load a bundle, not only the first time. The early return then happens only when the locale matches the one last loaded. I am keeping the existing == comparison, and the null guard stays so the first call always loads.

I also need to reword the field and method comments so they say "last loaded" instead of "first call". In the test, a second start with the same locale should keep the same rm object. Switching to "en" should then give "Yes", and switching back to "sv-SE" should give "Ja" again.